The download-reconciliation use case still imports its file-deletion and error-wrapping helpers from scattered, inconsistent packages that the other download use cases no longer use. It should rely on the same shared helpers as its siblings, so the download feature builds and behaves uniformly.

Right now ActiveDownloadUseCase pulls deleteLocalFile from a files package and wraps its flow body in safeCall from a util package. Its sibling use cases for cancel, quota and listing are moving to one shared home, app.util, for safeApiCall, and the cancel use case also takes deleteLocalFile from there. The worker is moving to app.util for deleteLocalFile and bytesToGigaBytes. Leaving this file on the old imports would keep those stray packages alive and probably break the build once they are gone. So I repoint the import of deleteLocalFile and swap safeCall for safeApiCall. The block passed in still emits LoadingResult first and does its work on Dispatchers.IO.

I still need to check how safeApiCall is declared. DownloadCancelUseCase passes it named block and onError arguments. Here the first lambda is passed by position, so I have to confirm that order, and the name of the error lambda if this file names it, against the new signature. The shared deleteLocalFile returns early on an empty path and just calls File.delete otherwise, so a missing file is not an error. That matters when a local record points at a file that is already gone. A test should reconcile records that include an empty localPath and a missing file, and check that no exception escapes.